Each JavaScript bridge module, such as Registration.login and the Share methods, hops onto the UI thread on its own before touching the activity. The page is told a call completed before that work runs, and failures there never reach it. Module calls should run on the main thread, with a response that reflects how they actually ended.

Today PontoProtocol.request invokes the module method on the thread the WebView uses for JavaScript calls. So Registration.login parses the token and then posts a Runnable through mActivity.runOnUiThread that calls Utility.saveUserLogin, builds the extras Bundle with "new_registration_token" and calls changeAppSection. The method returns at once, and the bridge responds with RESPONSE_COMPLETE before any of that has run. An exception inside the Runnable never becomes RESPONSE_ERROR. Share.shareGeneral and shareFacebook follow the same pattern.

I will move the thread hop into the bridge once. request posts the reflective lookup, the invoke and the respond call to mMainHandler. Each module then does its work directly on the main thread. That avoids copying a Runnable into every module, and it means whatever the method throws is caught by the bridge and reported. login loses its Runnable and its final locals. I will update the Ponto doc comment to say that calls run on the main thread. respond is now called from the main thread, and I still need to check that it works there. A test should check that login calls changeAppSection with the token extra on the main thread, and that a bad params string without "token" comes back as RESPONSE_ERROR.